A TokenInfo built with the no-argument constructor, or otherwise left without a userState, cannot be put in a Parcel: writing it fails with a NullPointerException. It should parcel and unparcel cleanly, with a missing userState coming back as null, so such objects can travel in Intents and Bundles without crashing.

Right now writeToParcel calls userState.toString() unconditionally, so a null userState throws NullPointerException. Both the constructor's Javadoc and the inline comment say this outright and treat it as a precondition. The no-argument constructor leaves userState null, so any caller that parcels such an instance before setting the state crashes. On the read side, the Parcel constructor passes whatever string it reads straight to FbUser.USER_STATE.getState. I haven't checked what getState does with null, so I won't rely on it.

The fix is to write a null string when userState is null, and when reading, map a null string back to a null userState, calling getState only for non-null values. That keeps the parcel layout unchanged, one string slot in the same position, so the field order stays intact, and no extra presence flag is needed. I'll update the constructor Javadoc and the write-side comment to describe the new behaviour. A test should parcel a default TokenInfo and confirm it round-trips with userState null and the fields written after it still read correctly. A second test should check that a non-null state still round-trips unchanged.